The rewarded ad loader is typed against a local InterstitialAd class under app.rewarded and a local AdRequest under app.ads, not the Google Mobile Ads SDK rewarded types. The SCAR rewarded handler should receive load, display and reward events from real GMA rewarded ads. The loader has to load, hold and show the SDK's rewarded ad, and take the SDK ad request, so it fits the callbacks and the interstitial loader that are being moved to the same SDK.

Right now RewardedAdLoader extends BaseAdLoader parameterized on app.rewarded.InterstitialAd. loadAd takes an app.ads.AdRequest and calls InterstitialAd.load with the context, the ad unit id from adInfo and the callbacks' loadCallback. showAd reads loadedAd and shows it when it is non-null. Otherwise it reports adNotLoaded. The naming is odd: a rewarded loader built on a class called InterstitialAd, in a package next to app.interstitial.ExitAd. More to the point, RewardedAdCallbacks is moving to the GMA SDK. Its loadCallback becomes a RewardedAdLoadCallback whose onAdLoaded receives a RewardedAd, and its reward listener becomes OnUserEarnedRewardListener. The loader's generic type and the load call have to match that, or the ad stored into owner would no longer fit loadedAd.

The smallest coherent step is to swap the type everywhere in this class. That means the generic argument, the local in showAd, the static load call and the AdRequest import. The control flow stays the same: load returns immediately, the result comes through loadCallback, and the reward listener is still passed at show time. A wrapper around the SDK type would leave the callbacks unable to store what they receive. InterstitialAdLoader gets the same treatment, with ExitAd replaced by the SDK InterstitialAd. BaseAdLoader's loadAd signature probably has to take the SDK AdRequest too, and that needs checking.

Tests should cover three cases: showAd before any load reports adNotLoaded, a successful load makes showAd show the stored RewardedAd, and loadAd passes the configured ad unit id and request through to RewardedAd.load.